The Huawei silent-login guide casts the router's result to a bare CallbackSlot. That leaves the callback's result untyped, even though the code calls `isSuccess` on it. Callers of `CallbackSlot` should state what their callback delivers so the compiler checks the result. The login guide's callback should be typed as a login outcome.

HuaweiLoginGuideComponent routes to "/login/huawei/silent/login", executes it, and casts the result with `as? CallbackSlot` without a type argument. It then reads `result.isSuccess` inside `setCallback`. Other callers, such as the gift requesters, are moving from `CallbackSlot<*>` to concrete types like `CallbackSlot<Boolean>`, so `CallbackSlot` is probably generic and each call site now has to name what it delivers. For the silent login the delivered value looks like a result wrapping a `LoginBean`. I am typing it as `Outcome<LoginBean>`, using the alias for Kotlin's `Result`, because `isSuccess` already fits that shape. A star projection would compile but would keep the callback's parameter unusable.

The cast is still unchecked at runtime because of erasure. If the silent-login route actually delivers something other than a `Result`, the failure moves to the callback's use of the value. I still need to check what that route's handler sends. A test should confirm that a successful silent login reaches the `isSuccess` branch and that a failure does not.